The two LoopView buffers that hold a track's chosen volume and its base volume have names, `reserveBuffer` and `pendingBuffer`, that don't say what they hold. Everyone touching volume has to read comments to tell them apart. Give them names that state their contents, with no change in behaviour.

In this thread, restoring a snapshot writes `snapshot.volume` into slot 0 of `reserveBuffer`, writes `snapshot.baseVolume` into `pendingBuffer`, and writes `volumeRatio` into `gainBuffer`. The reset path puts -1, 0 and 1 into the same three slots. The menus and LoopWriteThread read these slots the same way. The meaning is real, but it lives only in comments like "Slot 0 of reserveBuffer holds the chosen volume", so mixing the two up is easy. I rename the fields in LoopView to `volumeBuffer` and `baseVolumeBuffer`, which replaces every `reserveBuffer` and `pendingBuffer` reference. A rename beats adding more comments or accessors because the values are already handled as raw slot-0 floats everywhere.

Every use has to move together: LoopView's declarations, both menu fragments, LoopWriteThread, SaveFragment, MainActivity (including its loadTracks doc comment) and MainActivityTest. The project probably won't compile until all of them are updated. Where the buffers get allocated also needs a look. I keep values and slots exactly as they are. The existing test should still pass with the new names: -1 initially, a base volume above 0.1 after recording, and the same value after reload.